The activities build and refresh their setting rows through the service, but each one calls those operations by a different name. NastawaTypSilnikaActivity uses createSettingView and refreshSettingViews, while others use createParameterView, createSettingsRow, updateSettingViews or refreshRows. The activities should share one consistent API so the screens are easier to maintain and harder to get wrong.

In NastawaTypSilnikaActivity, createSettingRow asks the service for a row via createSettingView and stores it in addedViews. Event 16 hands that list to refreshSettingViews. The behaviour is fine. The problem is naming: the same two operations are reached under several names across activities, which suggests separate implementations that could drift apart. I am settling on createSettingRow and refreshSettingRows, because createSettingRow already names the local helper in most of these activities. The service side probably needs the rename, and maybe a merge of duplicate bodies, and that still needs checking.

Only the call names change here. Arguments, the addedViews tracking and the case 16 logic stay as they are. The other activities also move to the new names, and to getSensor, getSetting and getObdSource. A build catches any call site I miss. A test should confirm that event 16 still refreshes every row that createSettingRow created.